The signing test helpers can touch, draw on or click views that a real user could not reach, such as hidden or disabled buttons. So tests may pass when a button never appears or stays off. The voice recording step also waits a fixed five seconds and then presses finish, whether or not the finish button is on screen. Only the default spot of the sign box can be tapped, so a test cannot reach a second, optional box on the page. Test input should act as a finger does, and the tests should be able to tap other boxes on the page.

Today `touch` moves the clock past the one-second debounce and sends down/up events straight to the view. `draw` sends a stroke across the view. Neither checks that the view is shown or enabled. Robolectric will deliver those events to an invisible or disabled view with no complaint, so a helper can "succeed" on a screen a signer could never reach. The shared base class is getting a check, `assertTappable`, which fails when a view is not shown or not enabled. `click` and a new immediate `tap` both use it there. I want `touch` and `draw` in this signing base to call it first, so all simulated input meets the same rule.

That stricter rule breaks `recordVoice`. It idles the main looper for a fixed five seconds and then clicks `finishRecord`. The finish button probably appears only when the app's timer decides so, and a blind wait no longer fits once clicks demand a shown view. I'll idle one second per step inside `waitUntil` until `finishRecord.isShown()`. That follows the app's real timing, with no number copied from the app, and the doc comment changes to say the recording runs until the finish button shows. Idling inside the condition is what moves the clock forward; a plain polling check would never see the button. The simulated video write stays just before the finish click, as now.

`tapSignBox` always taps page 1 at 25 % of the width and 75 % of the height. The document test needs a signer with a second, optional box at y 20–30 %, so I'll add an overload that takes the height fraction. The old signature will pass 0.75f, so current callers keep their behaviour. Its comment still names the x 10–40 %, y 70–80 % box. The step-1 skip and the PDF layout pass before the touch stay shared.

Other tests depend on this. `ShowDocumentActivityTest` now builds a requisition with an optional box through `requisition(...)`. It has to show two things. Accepting only the required box still leads on, and the optional box stays unchecked. Ticking the optional box and toggling the required one leaves `rlCheckContinue` not shown and `next` disabled. The old version clicked hidden or disabled controls, and `assertTappable` would now reject those clicks. That is the point: a test should fail when a control a user needs is not reachable. Other subclasses that touch or draw on hidden views still need a check against the new assertion.